The helpers on DelegatingActivity and the matching operations on the document-actions interface have names that hide what they do. dispatchAction picks a new page or open file, finishEditing saves, and finishWithoutSaving actually does save-as. Readers of the editor code are misled. The names should say what each operation really does, with no change in behaviour.

Today DelegatingActivity exposes these three as protected final wrappers that forward to getDocumentActions(). dispatchAction hands a SelectionListener to the document layer. EditorActivity's listener adds a page in one mode and opens a file in another. finishEditing runs a RetryableTask after an in-place save. finishWithoutSaving runs a CancelableTask after a save-as flow. The DocumentActions javadoc even explains that finishEditing's task is "handed to finishWithoutSaving", which shows the names hide the real flow. I am renaming them to newPage, save and saveAs. The signatures and the forwarding stay exactly as they are, so only the names move.

These wrappers mirror the interface, so they have to be renamed together. The DocumentActions declarations and the javadoc reference need the same names. So do the call sites in EditorActivity's upload handling, where save and save-as both record an upload action. Every implementation of DocumentActions also has to follow, and I still need to check those. Related vague names in the same area get the same treatment: showDialog, setBusy, getFormat, discardDocument, the FIRST_MODE and SECOND_MODE constants, and ShareBaseActivity. There is no new logic to test. A compile plus the existing save and save-as flows should confirm the behaviour is unchanged.